The view-binding class for the question row still calls an unclear helper, c_2.c from c.b, for every lookup. It also never provides unbind(), although it declares that it implements ButterKnife's Unbinder. That leaves the binding hard to read, and it probably does not compile against the real ButterKnife interface. The class should use ButterKnife's own binding utilities, with the same view IDs and error descriptions, and it should fully satisfy Unbinder. The other ViewBinding classes should be made consistent with it, so the app builds and the question screen binds its views reliably.

Today QuestionViewHolder_ViewBinding fills six fields from source: radioGroup, the four answer RadioButtons and titleTextView. Each one goes through c_2.c(source, id, description, type). The call shape (view, id, human-readable "field '…'" text, target class) is exactly that of ButterKnife's Utils.findRequiredViewAsType, which throws a descriptive error when a required view is missing or has the wrong type. So I am replacing each call with that method and importing butterknife.internal.Utils in place of c.b.c_2. The IDs, description strings and classes stay as they are. That way a missing view still reports the same field name.

The class implements Unbinder but has no unbind() method. Unbinder declares it, so I add an override. I leave its body empty, because the constructor keeps no reference to target and the holder has no click listeners to detach. I could keep a target field and null the views out on unbind, but nothing here relies on that, and the sibling ArticleViewHolder and TestActivity bindings take the same empty-override approach. For TestActivity, the c_2.b and c_2.a calls map to findRequiredView and castView, and b_2 with its a(View) maps to DebouncingOnClickListener.doClick. I should check that no other class still imports the c.b package.

A test should inflate the question item layout and construct the binding. It should assert that all six fields are non-null and of the expected types. It should also check that a layout missing radio_group fails with a message naming 'radioGroup', and that unbind() can be called without error.